Trying to enter Bankai with Benihime costs the player even when it fails. With 445 or more reiatsu, the 445 is spent and regeneration stops, draining reiatsu steadily, even if Shikai isn't active or the container slots aren't empty, so Bankai never starts. When Bankai does start, whatever armor the player wears in the boots, leggings and chest slots is silently deleted and replaced by the Bankai uniform. Failed attempts should cost nothing and leave reiatsu behaviour alone. Armor displaced by the uniform should go back to the player, apart from the shinigami uniform pieces the Bankai uniform replaces.

Right now, in BenihimeShikaiSkillProcedure, once reiatsu_Bar is at least 445 the procedure immediately subtracts 445 and syncs. It then sets gain_Reiatsu and reiatsu_RegenON to false and reiatsu_Decrease to true. Only after that does it check Shikai_ON and whether slots 0–2 of the open container are all air. If that check fails, the player has paid 445, lost regeneration and started draining, but gets no Bankai. The comment above those writes even states this outright. That is the first complaint.

The fix is to move the four capability writes, the deduction and the three flags, inside the branch that runs only when the equip conditions pass. I'm keeping the outer 445 threshold as the gate, so a player below 445 still gets the same path as before. I considered re-checking the bar inside, but the outer check already guarantees it and nothing between the two touches reiatsu_Bar. I'll also rewrite the comment so it says the cost applies only on success. The Senbonzakura, Shirayuki and Zangetsu procedures share the same pattern, so they need the same move. Zangetsu's version gates at 445 but deducts 225. I'll keep each file's own amount rather than unify them, since that is a separate balance question.

The second complaint is the uniform swap. For a PlayerEntity the code writes BankaiUniItem.boots, legs and body straight into armorInventory indices 0, 1 and 2 (vanilla order: boots, legs, chest). It does this without looking at what was there, so a player's own armor simply vanishes. That block only runs when shinigami_Captain is false. I'll read the old stack from each index before the set. After the set, I hand it back with ItemHandlerHelper.giveItemToPlayer, which inserts into the inventory and probably drops the remainder in the world if the inventory is full. That is better than a bare inventory add that could fail quietly. The one thing I won't return is the matching ShinigamiUniArmorItem piece (boots, legs or body). That piece is what Bankai is meant to swap out, so returning it would probably hand the player a duplicate whenever the uniform is put back. That needs the ShinigamiUniArmorItem and ItemHandlerHelper imports, as in the Shirayuki and Zangetsu files.

Edge cases: an empty armor slot gives an empty old stack. Handing that to giveItemToPlayer should probably be a no-op, but I'll confirm it adds nothing. A mismatched uniform piece, say shinigami boots sitting in the chest slot, can't really happen, since armor slots only accept their own type. Comparison is by item, so a renamed or enchanted shinigami piece is still treated as the uniform and not returned. That matches the intent. The non-player LivingEntity branch keeps using func_184201_a with the equipment slot types as before. I'm not touching it here, and it still overwrites whatever is in those slots.

Other places probably put armor back when Bankai ends, and they deserve a look so the return path and this swap stay consistent. I'll check that they don't assume the slots held shinigami uniform pieces.

A test should pin down three things. First, with at least 445 reiatsu but Shikai_ON false, or a filled slot among 0–2 of the open container, reiatsu_Bar is unchanged and gain_Reiatsu, reiatsu_RegenON and reiatsu_Decrease keep their prior values. Second, on success the bar drops by exactly 445 and the three flags flip. Third, a player wearing, say, an iron chestplate ends up with the Bankai body in slot 2 and the chestplate in their inventory, or dropped when the inventory is full. A player wearing the shinigami uniform gets no extra copies of it.